The network loader tests don't run the project's real CSJ, Kuaishou and Sigmob sources. Each platform is registered through a test-only subclass whose only job is to override the source type to "". The real sources already answer with the hidden platform name, which the test decoder also turns into "", so those subclasses hide what the engine actually uses. The tests should register the real source classes directly. CSJ also lacks coverage for two ad types: type 1, and the splash-style feed (type 15), which should end up shown inside its wrapped template.

Today the test's setUp registers CsjTestSource, KsTestSource and SigmobTestSource under "csj-test", "ks-test" and "sigmob-test". Each one subclasses the real source and does nothing but return "" from getSourceType. That was needed while a real source could report a literal platform name that differs from what its loader factory compares against. Under test, the hidden platform names decode to "". The real sources now answer through the same hidden-name path (GDTSource is being moved to StringDecoder as well), so the real CSJSource, KuaiShouSource and SigmobSource already report "". That matches what the factories compare, and the overriding subclasses add nothing.

So I plan to drop those three subclasses and register the real classes under the same keys. The per-key registration is what keeps the platforms apart in the test, since all their names collapse to "". I'm keeping GdtTestSource and BaiduTestSource. The GDT factory also compares the name's hash, and Baidu has no factory, so those two still need test sources that create the loader directly. The class comment should say this: every platform's source answers "", and the test's keys stand in for the distinction between hidden names. FeedAdTemplateTest gets the same treatment. Its KsFeedSource goes away in favour of the real KuaiShouSource, and its item gets an explicit ad type, because the real factory now picks the loader instead of a hard-wired createLoader.

I could have kept the subclasses "just in case". But then the tests would go on proving the engine works with sources that differ from what ships. Registering the real classes is the point of the change.

With the real CSJ factory in play, I want two more cases pinned down. Ad type 1 is produced by the first factory as a PangleAdWorker. That loader only loads through bidding, so in a plain waterfall it should fail rather than hang or silently succeed. The test builds a config with one "csj-test" item of type 1 and lets the looper idle. It then asserts three things: the statistics record for that ad id carries an ad error, exactly one event arrived, and that event starts with "failed". The second case is type 15, a splash-style feed. After load and show on the activity, the succeed loader should be a SplashAdWorker4. The container should then hold the splash background view, sceneadsdk_splash_ad_iv_bg, which proves the ad went into its wrapped template. Its countdown closes it later on its own, so the test shouldn't assert a close event right after show.

The remaining check is that the existing CSJ, Kuaishou and Sigmob cases in this file still pass unchanged against the real sources. If any of them relied on the subclass being a distinct type, rather than on the source type string, it should show up there.